The ad click handler in HyAdViewHandle constructs its download helper under the name ApkDownloader, but the SDK's downloader class is now named AppDownloader. Until the handler is updated it refers to a name that no longer resolves, so the ad module cannot build and tapping a download ad cannot start an APK download. Point both download paths at the current downloader, with their reporting behaviour unchanged.

When a click resolves to a download, HyAdViewHandle reads the Ext of the native material. If it has a non-empty app name, it builds the downloader with a file name from apkFileName, sets a notification titled with that name and the "下载中，请稍后..." text, then calls startDownloadWithReport with the four monitor lists. Otherwise it falls back to a timestamp-based ".apk" name and no notification. Both branches name ApkDownloader, as does the import from com.melsaro.sdk. Since the SDK class is now AppDownloader, I only swap the import and the two constructor calls. I keep the same arguments and the setNotify and startDownloadWithReport chain, assuming the renamed class keeps that constructor and those methods. I will confirm that before building.

I'm not adding an alias or wrapper under the old name, because a second name would hide any other stale callers. Instead I'll search the project for remaining ApkDownloader references. A build is the main check. A test should cover both branches, with and without an app name, and confirm that the begin and end monitors still reach the downloader.